When the server keeps answering slower than the read timeout, or keeps failing with a protocol error, a request made through RequestEngineer never ends. It resubscribes again and again with no pause, so the caller's error callback is never reached and the screen waits forever while requests pile up against a struggling server. A timeout or protocol error should be retried only a small, bounded number of times. After that, the request should fail and hand the original exception, such as a SocketTimeoutException, to the onError callback the caller passed in.

Today retryWhenError passes every error in the retry stream straight to handleRequestError. When the device is offline, that method ends the request. Some other branches also return Observable.error. For timeouts and protocol errors it logs "REQUEST RETRY", does some URL-pool work on currentUrl, and returns Observable.just(null), which triggers an immediate resubscribe. The comment there says plainly that these retries have no limit and no delay. So a server that always answers late causes an endless loop, and onError never runs.

I want a per-request counter. The natural place for it is retryWhenError, because retryWhen calls it once for each subscription chain. A one-element int array captured by the lambda is enough: it is incremented on each error and passed into handleRequestError. I will add a MAX_RETRIES constant of 3. Inside the timeout/protocol branch, I will return Observable.error(throwable) once the count passes that limit. This check goes after the existing early error returns and before the URL-pool handling and the retry log, so the original throwable reaches the caller unchanged. The counter is not shared across requests, so one failing call does not eat another call's budget. I am not adding backoff here; retries stay immediate, and only their number changes. The comments need to be updated so they no longer claim there is no limit.

The test should use a stub server whose access-token handler sleeps for a second. It should take the app's own Retrofit from getRetrofit, rebuilt with a 200 ms read timeout, and run loginWithPassword through executeRequest. It then idles the main looper until something arrives or 10 s pass. It should assert that next stays null and that the error is a SocketTimeoutException. That pins down both that the loop ends and that the real exception is delivered, not a wrapper.